The bitmap font misbehaves in several ways. A single word wider than the text line can crash the word-wrap or lose its last letters. Text after a line break can be drawn with the wrong clip, so the caller's clip is not honoured. Font images sometimes come out broken when the jar stream hands over only part of the data per read. Leading and trailing spaces are not trimmed before splitting. The font should load reliably, wrap long words whole, and respect the clip.

In readImage the font calls is.read(temp), and nothing guarantees that fills the buffer. A jar stream may return fewer bytes. The PNG is then cut off, and the next image starts at the wrong offset. readFully fixes both, and the image pack reader in the midlet needs the same fix. In the wrap loops, substring(y, y + divWidth) assumes the word still has divWidth characters left. When the final chunk is shorter, that throws or fails to produce the tail. Clamping each end with Math.min against the word's length keeps the last chunk intact. I prefer that to reworking how divWidth is computed. The same clamp belongs in the else branch for words[0] and in the loop for words[i]. splitWords calls str.trim() and throws the result away, so I assign it back.

In drawString, a '\r' recurses to draw the rest on the next line. By that point the clip has probably been changed while drawing glyphs. I restore it with setClip(sx, sy, sw, sh) before the recursive call, so the caller's clip stays in force there too. A test should draw a 24-letter word on a 166 px line and check that its last letter's pixel is not white. It should draw "ДА\r\nНЕТ" under a 100×100 clip and check the clip is unchanged. It should also read two images through a stream capped at 32 bytes per read, checking their widths and that the second starts where the first ends.